The swipe-back presenter now exposes one method for registering a swipe listener, and the listener's state callback has a new name. WeatherActivity still calls the old registration method and overrides the old callback, so it no longer builds. Its keyboard-hiding-on-swipe behaviour has to keep working.

Today WeatherActivity checks that mSwipeBackPresent is non-null, registers an anonymous SwipeBackListener through setSwipeBackListener, and overrides onSwipeStateChanged. Whenever the swipe state changes, it calls super and then, if KeyboardHelper.isKeyboardShown reports the keyboard is up, hides it using viewHolder.searchEditText. The presenter and listener have since moved to one registration method, setOnSwipeListener, and the state callback is now onStateChanged. Callers that still use the old names break. RichEditorActivity (setSwipeBackListener) and FlockActivity (setSwipeListener) show that callers had drifted onto two different names.

The fix is just the rename. I switch the registration call to setOnSwipeListener and rename the override to onStateChanged. I keep the super call (renamed to onStateChanged) and the keyboard check as they are, and I keep the null guard. Leaving the override under its old name would probably mean it either fails to compile or quietly never runs. Other activities that register swipe listeners probably need the same update, so I should search for both old method names. A quick check should confirm that starting a swipe-back in WeatherActivity while the keyboard is open still hides it.